On the More page, if the share request fails with a server error and a later logout request returns an empty answer, the app should not crash or jump to another screen. The page should stay up and the signed-in user should remain stored. This needs a regression test.

The More page fires an "app-download" request when the user taps the share row, and a "logout" request when they tap switch user. Elsewhere in the app, the error branches call response.errorBody().string() with no check and then read jsonObject.getString("message"). So an empty answer, or one with no error body, can probably throw and bring the activity down. DashBoard and ResetPassword get null guards around errorBody and jsonObject. The More page's share and logout callbacks probably need the same guards, and that code still needs a look. Adding a global catch would only hide the fault. Guarding at each spot keeps the normal toast for real error bodies.

The test should cover both parts. Share gets a 500 and must finish loading. Logout gets no content. After waiting half a second so late answers can arrive, I assert that nothing was started. I also assert that "sp_emp_id" in the "my_app" preferences still holds the user's dpId, which shows the page kept the session rather than acting on an empty logout.